When a user acts on an INSTRUCTION task in a crisis plan (for example "Read the floor plan"), the app marks it finished only on the device and never tells the server. The server's copy stays at TODO, so coordinators cannot see that the instruction was read. Acknowledging an instruction should report FINISHED to the server, the same way INPUT and LAUNCH tasks already report their responses.

In FragmentCrisisTask, the INSTRUCTION case sets the task's action to "FINISHED" itself, updates it locally through GenericDAO, and goes back. Nothing is sent to the server. The comment there already says we "will simply send the FINISHED response", so the local-only path looks like an oversight. The fix I'm choosing is to call sendStateResponse("FINISHED"), which is probably the same route the other task types use. That keeps sending, storing and navigation in one place, and I avoid writing a second PUT by hand. I still need to check that sendStateResponse also updates the local row and handles going back. Otherwise the finished icon wouldn't appear and the fragment wouldn't close.

The existing test in CrisisJobTest asserts the old behaviour: only 2 PUTs to TASKS, and task 5 still TODO on the server. I'll rename it and change it to wait for a third PUT whose fields carry taskId "5" and nextAction "FINISHED". It should also check that the row still shows the finished icon in cobalt and that the server task's action is now FINISHED.